In the wallet's add-money screen, tapping the add button with an amount of 0 (or a negative amount) still goes ahead. Only an empty field is refused today. A zero or negative top-up makes no sense, so it should get the same "Please write some amount" message and send nothing.

Today the add button's click handler in Fragment_WalletAddMoney only checks whether the trimmed text of edt_AddMoney is empty. If it is, it shows the "Please write some amount" snackbar. Any other text goes on to Double.valueOf and the request. So "0" passes the check and the app tries to add a zero amount to the wallet. I plan to widen that same guard rather than add a separate branch, so that empty and non-positive input share one message and one early exit. For the numeric test I want to use convertStringToFloat, which is probably an existing helper on this class or its parent, and keep it as the second operand so it never runs on empty text. The check is "<= 0", which refuses zero and negative values alike. What convertStringToFloat does with non-numeric text such as "abc" still needs a look. I am not changing how that case is handled here.

The comment above the check needs rewording to say that zero or less is also rejected. In WalletJobTest, the empty-field step should also cover "0". After the empty click, the test sets the field to "0" and clicks again. It then asserts that Tags.AddWalletURL was never called. That makes sure a zero amount sends no request, just like an empty field.